The bodies of the two try-with-resources blocks in the CarHomeUtils file-logging helpers are indented inconsistently. The `out.write` line in the message logger and the block that writes the exception and stack trace are pushed further right than the surrounding code. Align these lines with their enclosing blocks so the file reads consistently. Logging behaviour must stay exactly as it is.

Both logging helpers in CarHomeUtils open a BufferedWriter over a FileWriter in append mode and write lines prefixed with `toLocaleString()` of the current time. The first helper writes the message. The second writes the exception, a "Stacktrace:" marker, and the text that `printStackTrace` produces into a StringWriter through a PrintWriter. Inside each try-with-resources the statements carry extra leading indentation. The first helper's indentation also mixes tabs and spaces. The code works, but the nesting is harder to read, and it creates noise for anyone editing these methods.

I will change whitespace only. In the exception helper I pull the `currentTime`, `sw`, `pw`, `printStackTrace` and `out.write` statements back to the indentation of the surrounding lines. In the message helper I pull back the single `out.write`. I will not reformat the rest of the method, convert tabs to spaces across the file, or touch the deprecated `toLocaleString` calls, because that would mix behavioural or broader style changes into a layout fix. No test is needed beyond confirming that the class still compiles. If anything, a test could check that the log output is unchanged.